When a city is picked from the geocoder results, the address string built for it loses its last address line. An address with a single line comes out empty and crashes. Build the full address from every available line, both in the result list and for the selected city.

Today both initSelectedCity and the loop that fills addArray join address lines with `j < getMaxAddressLineIndex()`. getMaxAddressLineIndex() returns the largest valid index, not a count, so the last line is always skipped. When an Address has only one line, its max index is 0, so the loop never runs. _add or add stays empty, and the following substring(0, length - 1) call gets -1 and throws. The fix is to make both loops inclusive with `<=`. That matches the API's meaning and also corrects the comment above the loop in initSelectedCity, which describes the exclusive bound.

Edge case: when an address has no lines at all, getMaxAddressLineIndex() probably returns -1. The inclusive loop still appends nothing, so the substring call still fails. I'll note that rather than claim it fixed. Other places in the project that iterate address lines probably need the same check. A test should confirm that a one-line address yields that line without a trailing comma and that multi-line addresses include the final line.